The login check in GjjApplication is named hasUserId(), but it returns true when no user is logged in. Every menu that guards the account-query rows reads backwards because of this, and so do the tests. The same goes for getUserId_2(), which says nothing about returning the encrypted id. Rename both so call sites read correctly, and keep behaviour exactly as it is.

At present, hasUserId() decrypts getUserId_2() and returns true when the result is the empty string. Its own doc comment says it is true when no user is logged in. In DkActivity, rows 1 to 3 each open LoginActivity when hasUserId() is true. That is correct behaviour, but it reads as "send logged-in users to login". The comment above case 1 repeats the misleading name. The fix is a pure rename. The boolean becomes isLoggedOut(), which matches its real meaning, and getUserId_2() becomes getEncryptedUserId(). I am not flipping the method's meaning to a true "has user" plus a negation at every site. That would touch each condition and risk inverting one by mistake, whereas a rename leaves every branch untouched.

Each caller has to follow. That covers DkActivity's three rows and its comment, TqActivity, GjjActivity, MoreActivity (including its direct aes.decrypt(getUserId_2()) calls) and getPublicField. The assertions in MoreActivityTest and LoginActivityTest also need updating. Those tests should keep passing without other edits: after sign-out, isLoggedOut() is true; after login, the stored encrypted id still decrypts to "100001".